The list adapters call BaseViewHolder through single-letter methods: b to fetch a view, a to register child click listeners, i to toggle visibility, and others like c and h. Some adapters already use getView, so the two styles sit side by side, and a reader has to guess what each letter does. I want the theme-colour adapter, and the other adapters that share the pattern, to use BaseViewHolder's descriptively named methods throughout. Behaviour must not change.

In DisplaySetThemeAdapter.convert the holder fetches the theme image and the check-mark image with b(...). It toggles the check mark with i(id, boolean) in both branches, so a recycled row never keeps the previous row's mark. When the bean is non-null it registers clicks on img_theme_color_checked and rl_clocks with a(...). Each call reads only from the letter and the arguments. SportPushSeatAdapter already mixes getView with the single-letter calls, so the named methods are probably available on the same holder class.

I map each letter to the named method its use implies: b becomes getView, i becomes setVisible, and a becomes addOnClickListener. The other adapters also use c and h; from their arguments they become setBackgroundColor and setTextColor. I keep the rest of convert as it is: the null-bean handling, the setVisible call in both branches, and the Glide chain, including its unclear o_2 casts. The work is a straight swap, so I leave restructuring for another time.

The other adapters with the same calls need the same treatment so no file still mixes the two styles. Those are SelectImgAdapter, the FitCloud, VEEPOO and KCT dial adapters, DialBgCustomAdapter, DialBgAdapter, AIImageAdapter and SportPushSeatAdapter. I still need to check that each named method on BaseViewHolder does exactly what its letter did. A row-binding test should pin down three things: the check mark is visible only when the bean is selected, it is hidden for a null bean, and click listeners are registered on both ids only for a non-null bean.